Tapping the Bluetooth tab on the Google map screen while the watch is offline should not switch the tab on or appear to start a Bluetooth session. The tab should stay off and the map's progress text should tell the user the watch is offline.

The map screen polls the server for the watch's state, and the server's device record carries DeviceOnLineState. As far as I can tell, the Bluetooth tab handler reacts to a tap without checking that state. So when the watch reports itself offline, the user probably sees the tab turn on with no explanation. The fix belongs in the tab's click path. It should consult the online state the map already holds from its poll and not issue a fresh request, then refuse to toggle and write the device-offline message into progressText. I still need to check how other tab states, such as unsupported Bluetooth, set that text, so the offline case follows the same pattern.

The test sets DeviceOnLineState to 1 on the first watch after the map is shown, then taps the tab. Because the state only arrives through the poll, it should wait until progressText equals the offline string before asserting that the tab is off.